In the model screen tests, each test opens activities that start network calls, but those screens are never shut down. A call still in flight when one test ends can deliver its answer during a later test and make results depend on test order. Each test should leave no live screens or pending calls behind.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away, so nothing ever takes those activities past resumed. `tearDown` only stops the mock server. The screens probably fire their requests from lifecycle callbacks or a delayed auto-refresh, and an unfinished call can complete after the test, possibly posting a toast or updating state that the next test then observes. Going by how the screens are written, destroying an activity should cancel its pending work, so the cleanest fix is to drive each one through its normal lifecycle at the end of the test rather than poke at their internals.

I'll have the test class keep every `ActivityController` that `open` creates in a list, adding it before `setup()` runs. In `tearDown`, each one goes through pause, stop and destroy before `server.stop()`, so the cancellation happens while the server is still up. Tests that open several screens are covered because the whole list is walked. I still need to check that each activity really cancels its calls on destroy.